Code that reads the tile assets by package name or system-app id, and that needs the Uri of a tile image, cannot reach either through this manager under the names and types it uses. It needs the same map and the same suspend resolution, not copies, so both stay consistent.

Today the manager keeps its tile assets in the static appTileMap, which a static block assigns. The Uri of a tile image comes from resolveTileImage, a suspend call that takes a ContinuationImpl. The readers probably refer to the map under another name and hold only a plain kotlin.coroutines.Continuation. I will add a public static final alias to the same map object, not a copy, so lookups and any later changes to the map's contents are shared. I will also add a static entry point that forwards to resolveTileImage unchanged, so there is no second code path for building the Uri.

Three edge cases matter. The alias must be declared after the block that sets appTileMap, or it will capture null. If appTileMap is ever reassigned, the alias will not follow, and I still need to check whether anything reassigns it. The forwarder casts the completion to ContinuationImpl, so a caller passing any other Continuation gets a ClassCastException; callers need a look.

A test should pin down three things: the alias is the identical map instance, the forwarder returns exactly what resolveTileImage returns for the same arguments, and a suspension result passes through unchanged.